Generated binding classes each wire up clicks through their own small wrapper: some use a ClickHandler from one package, others a ClickCallback or a ClickHandler from another, each with its own interface and method name. The partner selection sign-up binding is one of them. All these bindings should share a single click-listener type, so that the convention is consistent and the duplicate wrappers can eventually go.

Today InterestPartnerSelectBinding implements callback.ClickHandler.ItemClickHandler and builds two public final ClickHandler fields in its constructor: mCallback1 with source id 1 for back and mCallback2 with id 2 for next, before invalidateAll. The refusal report, partner list filter, option item and post review bindings are moving from their own wrappers to the shared ItemClickListener in app.listeners, and this binding should follow. Otherwise we still have several nearly identical classes that differ only in package and method name. I want the shared type everywhere, not a different wrapper kept per screen, so one dispatch path serves every binding.

Here I swap the import, make the class implement ItemClickListener.ItemClickHandler, retype both fields and construct them as new ItemClickListener(this, 1) and (this, 2). The ids must not change, because they pick the case in the dispatch switch. The other bindings rename their override to onItemClick, and this file's constructor comment still refers to handleCallback. I still need to check whether the existing override here matches the shared interface's method. Because the fields are public, anything that reads their type needs a look. The old callback.ClickHandler may be removable once no references remain. A test should pin down that the back view dispatches id 1 and the next view dispatches id 2 through the new listener.